After pressing the top-up expand control in the shift finance test, the test checks only that the control's label matches whatever visibility the wallet top-up detail grid happens to have. So it passes even if expanding does nothing. It should verify that expanding actually works.

Right now, after pressing #lbExpandTopUp, the assertion reads whether #gdWalletTopupDetail is visible and then expects "收起" if so, "展开" otherwise. That only proves the label matches the grid's state. If the press fails to expand the grid, the label stays "展开", the grid stays hidden, and the assertion still passes. It is circular, and the press it follows is never really tested.

I'll replace it with two fixed expectations: the label reads "收起" after the press, and, via fx on the FX thread, the detail grid is visible. Together they pin both halves of the expand behaviour, the label and the grid. The following check on #lbCashTopup showing "100.00元" stays as it is and now runs against a panel known to be open. assertTrue may need to be imported if the test class does not already use it.